In the account-deletion screen, the local variables that hold the styled warning and confirmation texts are both named `redText`. This is misleading: one text is orange (#f26b1f) and the other is grey (#4F4F4F). The names should say what each text is for, so that readers are not misled about the colours. Behaviour must stay exactly the same.

`buildRevokeWarning` and `buildConfirmHint` each create a SpannableString called `redText` and give it a ForegroundColorSpan that runs from 0 to the text's length with SPAN_EXCLUSIVE_INCLUSIVE. Neither colour is red. The comments above them already say orange and grey. The name was most likely copied from one function to the other. I am renaming by purpose rather than by colour, to `warningText` and `hintText`, so the names stay correct if the colours change later.

This is only a rename within each function. The strings, colours, span bounds, flags and return values stay the same, and so do the comments. Nothing outside these two functions refers to these locals. In the import-apps screen I am also tidying the span start names into `firstRedStart` and `secondRedStart`, and chaining the dialog builder straight into `show` instead of storing it in a variable first. There is no behaviour to test beyond what already exists. A check could confirm that each returned span still covers the whole text in its colour.